A deferred web action used by the click handler and the scan activity is referenced through an unclear class name under the androidx.camera package. It should live under the app's own web-app framework package with a descriptive name, so callers read clearly and nobody mistakes it for CameraX.

At present ClickHandler clears the fragment's pendingCallback and then posts m_2(n) on n with a 100L delay. ZWAScanActivity posts new m_2(this) on centerFinderView. The class is imported from androidx.camera.core.impl, yet it has to do with deferred web actions rather than camera internals, so the name and package mislead anyone reading either call site. I want to move it into com.brivitro.framework.webapp and name it DeferredWebAction. I am treating this purely as a rename and not touching its behaviour.

Both call sites only need a new import and a new constructor name. The timing, the 100L delay, and the rule that the pending callback is cleared before posting all stay the same. The class file has to move too, and I still need to search for any other references to m_2. Neighbouring names such as g_2 and a_2 stay as they are for now. No new behaviour needs a test. A build passing, plus a quick check that the scan screen and the delayed click path still run their posted action, should be enough.